Several tab-strip screens import the navigator adapter, indicator and title-view types from placeholder packages named unnamed. Those types do not resolve against the MagicIndicator library the project already uses. The tabbed screens need to compile and run against the library's real classes.

This Kotlin file already imports LinePagerIndicator from net.lucode.hackware.magicindicator. It takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from unnamed, which is probably not where those types actually live. The library keeps them under buildins.commonnavigator.abs. I repoint the three imports there so this file's adapter subclass and return types line up with what LinePagerIndicator and CommonNavigator expect.

The same mismatch appears across the other tab screens, so I fix them together. Some Java files also import ViewPagerHelper from unnamed, and that moves to the library root package. Several adapters override single-letter methods a, b and c. They also need the library's names: getCount, getIndicator and getTitleView. MyAttentionActivity's getPagerIndicator and getPagerTitleView need the same renaming. The Kotlin overrides in this file still need a look for the same thing. DensityUtil and ToastUtils stay where they are. The real check is that the project compiles and each tab strip renders its titles and indicator.